In `release`, the local values for the joined image URLs and the topic list reuse the names `images` and `topics`, shadowing the view model's LiveData properties. This makes the posting code confusing to read and easy to get wrong. The locals should have distinct, descriptive names, and the request sent should stay exactly the same.

Right now `release` declares a local `images` built from `images.value!!`, and a local `topics` built from `topics.value!!`. Each initializer still reads the LiveData property, because the local is not in scope yet. After that line, though, `images` and `topics` refer to a comma-joined string (or null) and a list of id/title maps. Anyone editing this later could easily reach for `topics.value` and get the local instead. The fix is to rename the locals to `imageUrls` and `topicMaps` and update their uses in the `api.releaseGossip` call and the `isEmpty` check. The alternative is qualifying the properties with `this.`, but that leaves two meanings for the same name.

Behaviour stays the same. An empty URL list still becomes null, and an empty topic list still sends null rather than "[]". A test should pin down those three arguments for empty and non-empty inputs.